BrandActivity carries leftover clutter that makes two spots harder to read than they need to be. The icon-loading path is wrapped in a check on a flag that is always false. The brand-list success handler copies the request type into a local first, then pulls the result string into an unused variable. The wanted outcome is the same behaviour with this noise gone: icons still load from the cache or the network, and brand lists still parse for request type 101.

In the icon loader, `needDL` is declared false and never changes, so `if (needDL == false)` always passes. The real logic is the inner branch. It tries `fileCache.getImage`, and on a miss it calls `ImageGetFromHttp.downloadBitmap`. On success it saves the bitmap, wraps it in a `BitmapDrawable` set as `mIcon`, and posts `r` through `mHandler`. A cache hit does the same minus the save. I'll drop the flag and the guard and move that body up one level, changing nothing inside it. A failed download still leaves `mIcon` null and posts nothing. The comment about UI-thread updates stays with the post.

In the handler for `what == 1`, `m1` just holds `getLocationType()` for a single comparison with 101. `str` is a dead copy of `getString("result")` that exists only to be suppressed as unused. I'll compare `getLocationType()` inline and delete `str`. `parseBrandList` already reads "result" on its own, so it gets the same input and still runs inside the same try.

The same kind of cleanup is happening in other classes too, so there is nothing else to change for this file. A test should pin down three cases. A cache hit sets `mIcon` without a download and posts one refresh. A miss with a successful download saves to the cache and posts. A request type other than 101 skips parsing.